The plan preview screen computes its available height while the activity object is still being constructed, before it has resources. At that point the status bar height lookup can fail, so the full screen height gets used and the layout is off. The height should reflect the real status bar.

Right now `availableHeight` is a field initializer: display height minus `getStatusBarHeight()`. Field initializers run when the Activity is constructed, before `onCreate`, and before the activity's context is attached. The status bar lookup probably goes through the activity's resources, so at that stage it fails and, per the existing comment, counts as 0. The result is that `availableHeight` silently equals the full `heightPixels`, and any positioning based on it ignores the status bar.

I'll declare the field without an initializer and compute it in `onCreate`, right after `super.onCreate` and `addActivity`, before the intent extras such as `yOffset` are read and before anything that might use the height. I'll update the comment to say where the value is set, and keep the fallback note: if the lookup still fails, the full height is used. `screenWidth` and `density` come only from the app's display metrics, so they can stay as field initializers. A test should check that `availableHeight` equals display height minus the real status bar height once `onCreate` has run.